When a temperature alarm fires, the home-screen TemperatureWidget keeps showing a stale reading, because its update service never actually runs. After each reading, the widget should redraw with the current temperature, for example "55.3 ℃", so users can trust what it displays.

Right now updateWidgets sends a plain APPWIDGET_UPDATE broadcast. It then builds intent2 for UpdateWidgetService, with the TemperatureWidget ids under EXTRA_APPWIDGET_IDS. But the only thing it does with intent2 is pass it to PendingIntent.getBroadcast, and the result is thrown away. Creating a PendingIntent sends nothing, so UpdateWidgetService is never started. It is also the wrong kind for a service intent anyway. The fix is to call context.startService(intent2) directly. Wrapping it in PendingIntent.getService and calling send would work too, but it adds nothing here, since we are not handing the intent to another component or to AlarmManager. I'll also correct the Javadoc, which describes building the intent rather than starting the service.

The test should pin down several things. The next started service after the alarm is handled should be UpdateWidgetService, with action ACTION_APPWIDGET_UPDATE and the id array holding exactly the created widget. Running that service should then leave widget_temperature showing "55.3 ℃". The test should clear previously started services first, so nothing started before the alarm is handled gets in the way.